When the session log file has one broken record, for example a field of the wrong type, loading stops at that record. Every session stored after it silently disappears from the history, even though those entries are intact. One bad entry should cost only that entry. The remaining sessions should still load, and the skipped record should be reported so the problem is visible and not hidden.

Right now the loader parses the file and reads the shared `mods` table. It then walks `sessions` and builds a `Session` from each node, including a mod-name list and `Perf.fromJson(node.get("pf"))`. The out-of-range index handling already tolerates a damaged mod table. The only guard around the loop is the outer catch of `IOException | RuntimeException`. Its comment says sessions read before the error are kept, so anything that throws inside one node's construction ends the whole loop. Likely throwers are a type mismatch in one of the accessors, a non-iterable `m`, or something inside `Perf.fromJson`. Everything after that node is then lost.

I'll put a per-record try/catch for `RuntimeException` inside the loop, wrapped around both the name collection and the `Session` construction. A bad record is skipped and the loop moves on. The catch prints a localized message through `Lang.t` to stderr with the exception message, in the same spirit as the outer handler. I'm keeping the outer catch because failures at file level still belong there: a missing file, unparsable JSON, or a `mods` or `sessions` problem. The inner catch is deliberately narrow: each record either loads whole or is dropped, so no half-built session lands in `result.list`.

A test should write a file of three sessions whose middle one has a malformed field that makes construction throw. It should then check that the first and third load in order and the second is absent. A second test should confirm that a broken top-level structure still goes to the outer handler.